In the video grid adapter, the like button's click handler passes the button's visible text into handleLike under the name "tag". That name suggests a View tag rather than the displayed label, which misleads readers about how the action is chosen. The name should say it is the button's current label, and behaviour should not change.

When the like button is tapped, the click listener reads holder.like.getText() into a local called tag and passes it to handleLike. handleLike compares that string with the action_unlike resource to decide whether to remove the video from the stored favourites. The comment in the listener already says the button's current text drives the action. Calling that value "tag" invites confusion with View.setTag/getTag, and someone could reasonably go looking for a tag that is never set. Renaming it to label in both the listener and the handleLike parameter makes the comparison read as what it is.

I am keeping this a pure rename. Driving the toggle from the button text instead of the stored favourites is a separate concern, and I am not touching it here. Nothing else changes: handleLike is private, and the only caller I can see is the listener. A quick search for other uses would settle that. Existing tests of like and unlike toggling should pass without modification.